The home coach marks are gated on the user's logged-in state. Their callbacks set that state to true, so dismissing or stepping through them marks the user as logged in. The coach marks need their own "shown once" record so that login state only changes when the user actually logs in or out.

Right now MainActivity shows the coach marks whenever viewModel.isUserLoggedIn() is false. Every TapTargetSequence callback (cancel, finish, step) calls viewModel.setUserLoggedIn(true) so they stop appearing. Underneath, UserRepository maps names to the wrong preferences. isLoggedIn reads hasShownHomeCoachMarks, and setLoggedIn writes isBlocked. So "logged in" and "coach marks shown" are tangled with each other and with the blocked flag. I'll have MainActivity read and write preferenceStorage.hasShownHomeCoachMarks directly. I'll also fix the repository so each accessor touches the preference it is named for, and split out setBlocked/isBlocked.

Callers of the repository that relied on the old swapped mapping (login storing the token via setUserName, and so on) probably need updating too. The test should step through the coach marks and toggle setUserLoggedIn true then false. It should then assert that isUserLoggedIn follows the last value set while getHasShownHomeCoachMarks stays true.